In the home manager fragment, some names are misleading. The JSON array read from the company-list response is held in a variable named like a JSON object. The parameter of getNotJoinCompanyData is capitalised LessonName, which hides the fragment field of the same name. Both make the code easy to misread. Rename them without changing behaviour or the request parameters sent to the server.

Today onSuccess calls ResponseParser.getResultJsonArray, stores the result in a JSONArray called jSONObject, and parses its string into a List<CompanyEntity>. The name states the wrong type. getNotJoinCompanyData takes a String named LessonName, the same name as the field filled from mLessonEntity.getLessonName(). Inside the method the parameter hides that field, so a reader could think the field's value is what gets sent. In fact it is whatever the caller passes. I am renaming the local to jsonArray and the parameter to lessonId.

I could drop the parameter and read the field directly. That would change behaviour if any caller passes something other than the field's current value, so I am keeping the signature and only renaming. The map key stays "LessonName" because that is probably what the server expects. A test should check that the request map has the same keys and the caller's value, and that parsing gives the same company list. Similar renames go into other fragments, such as the changeCompany parameters.